Picking a picture goes wrong in the folder screens. Cells reused while scrolling keep showing an earlier item's thumbnail or name, and a tap can act on the wrong folder or picture. The image grid also needs to redraw itself when a cell's content changes later. A user should always see, and get back, the item they tapped.

FolderAdapter currently fills a cell only when it inflates a new one. A recycled convertView keeps the thumbnail, name and tag of the item it was first built for, and GalleryActivity's click handler reads the entity from that tag. I am moving the binding out of the convertView == null branch so every call sets the image, text and tag for the current position. In FolderActivity, FileAdapter gets only the context, lista and width. It has no way to ask the GridView to redraw once a cell's state changes. I will pass it a small callback that calls gridview.invalidateViews(). I prefer that to handing over the GridView itself, because the adapter then knows nothing about the view. Since gridview is final, the anonymous class can capture it.

GalleryEntity also gets an extra int argument. It probably holds per-item state that the adapter changes later, and every call site in FolderActivity and GalleryActivity passes 0 as the start value. I still need to check FileAdapter's recycling against the same bug. A Robolectric test should feed two fake buckets and tap the second folder, expecting FolderActivity to start with bucketId "20". It should then tap the first picture and assert that the folder screen is finishing.